The spinner adapters are built with bare numeric layout IDs, 17367048 and 17367049. Nobody can tell from these numbers which layouts they mean, and they are easy to copy wrong. The category adapter and the other response listeners should name the standard Android spinner layouts instead, with the screens behaving exactly as they do now.

In the categories listener, categoryAdapter is an ArrayAdapter over the category list. It is constructed with the literal 17367048 for the item view and 17367049 for setDropDownViewResource. These are the integer values of the framework layouts android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The code works, but the raw numbers hide the intent, and a typo would silently pick another resource. I am replacing them with the named android.R.layout constants. I am not adding local constants or a helper. The framework already gives these values names, and every listener uses the same pair.

The same pattern appears in many listeners: NoCostEmiListener, AccountTypeListener, SpinnerDataListener, SpinnerAdapterResponseListener and others. I will update them all together, and I still need to search the project for any remaining 17367048 or 17367049 literals. The behaviour should stay identical, since the constants resolve to the same IDs. A test or manual check should confirm that each spinner still shows the same item and dropdown layouts as before.